On the user-data page, the date picker's first two columns should show days in the first position and months in the second. The third column stays as it is. What each column lists has to match what the user expects when picking a date.

Right now PickerColumnsSlot builds three picker-view-column nodes. Each one wraps a slot object in withSlotCtx, and all three share one ctx. The comment says the render order fixes which list each position shows. The first two positions use PickerColumnFirstSlot and PickerColumnSecondSlot. Those generic names don't say what they render, and the first two columns are supposed to list days and then months. I could try to get there by reordering the calls, but that only shuffles whatever lists these slots already produce. So I'll point the first column at a days renderer and the second at a months renderer, GenPagesPageUserdataRenderDays and GenPagesPageUserdataRenderMonths, each taking the same ctx. PickerColumnThirdSlot stays where it is.

Those two renderer classes have to exist alongside this file with a constructor that accepts ctx. The old first and second slot classes may end up unused, so I still need to check for other callers before removing anything. The page's picker change handler probably reads values by column index. It still needs a look to confirm that index 0 is treated as the day and index 1 as the month. A test should render the picker and check that column one lists days, column two lists months, and column three is unchanged. Picking a value should update the matching field.